The MAC file export produces wrong or incomplete output in several cases. Date ranges whose start time has more seconds than the end time lose a day. Ranges spanning more than a year get the wrong number of monthly files. A day's no-data marker gets overwritten. Stations with a zero registration period leave whole columns at -100. Periods of 60 minutes or more throw. Sparse days have records placed in the wrong time slots. Gap interpolation computes a wrong average. The Realm instance also leaks when an export fails. Exports should be correct for all of these cases.

In saveMacFiles, a Realm is opened at the top and closed only at the end. Any exception from prepareData, prepareDayData or the file writing skips realm.close() and leaks the instance. I'll wrap the body in try/finally so the close always runs. The body's logic stays as it is.

In prepareData, daysBetweenDates clears only the hour and minute before calling Days.daysBetween. If the start has leftover seconds or millis greater than the end's, the interval falls short of a whole day. The count then drops by one, and prepareDayData sizes its table one row short. Clearing seconds and millis as well makes the count depend only on the calendar dates. The existing comment's example, 10:00 on the 1st to 08:00 on the 3rd giving 2, still holds. The month count has a similar problem. It subtracts month-of-year values and ignores the year, then adds 12 when the result is negative. That happens to work for one year boundary, November to February. It fails for anything 12 months or longer: January 2023 to January 2024 gives 1. Counting the year difference times 12 fixes this. I'll leave the negative correction in place, since it now only matters if the end comes before the start, and that is a separate question.

In the day loop, one branch calls setNoData(..., true) when it fills a day. Further down, an unconditional setNoData(..., false) then overwrites that flag, so the earlier setting survives only when something between the two calls throws. I'll record in a local whether that branch ran and pass it to the later call. That way the final call keeps the value the branch chose instead of always clearing it.

Where the parameter arrays are built, minuteInterval_1 reads gazmodem.nameplate.registration_period directly. The comment in checkMissingData admits this is the raw value and not the 9-minute substitute. A zero period therefore divides by zero in 1440 / registration_period, and the caller's catch leaves the column at -100. Passing registrationPeriod, the substituted value, removes that failure. Inside checkMissingData, the first slot is built with withMinuteOfHour(registration_period), which throws for 60 or more. Setting the minute to 0 and adding the period as minutes gives the same 06:15 for gas_day 6 and period 15, and it also works for longer periods.

The deeper problem in checkMissingData is the slot layout. It creates one placeholder per stored record, not one per full-day slot. When the day is short, the match condition also accepts any record, so records are copied into slots in order, whatever their timestamps. A day missing its morning data ends up with its afternoon values shifted into the morning. I'll generate amountOfWholeElements slots and copy a record only into the slot with the same timestamp, so empty slots keep -100. The interpolation branch assumes a full record set, because it indexes realmDaysData by the slot index. So I'll restrict it to days where realmDaysData.size >= amountOfWholeElements, and sparse days fall back to plain -100. That branch also has a precedence bug: a + b / 2 instead of (a + b) / 2. I'll add the parentheses.

A period that does not divide 1440 still truncates the slot count, and the existing break on j protects the record index. Tests should cover these cases. A start with more seconds than the end should still give the full day count. A multi-year range should give the right month count. A zero period should produce slots every 9 minutes. A 60-minute period should not throw. A sparse day should put values only in their own timestamps' slots. The interpolated average should be correct.